Creating a concurrent stream record currently asks for a duration and a free-restreams count, and labels the map as "content". Callers need to register a stream by the content being watched and its playback offset. The stream's map should be called properties, so the API matches what a stream record actually holds.

Today StreamConcurrencyAPI.postStream takes a deviceId, a String duration, a long freeRestreams and a Map called content. StreamConcurrencyManagerImpl passes those straight through to mRestAgent.postStream. putStream likewise takes a content map. These parameters don't describe what a caller has when starting playback. The caller knows which content is being streamed and where in it playback is, and the map holds arbitrary stream properties, not content. So I am replacing duration with a String contentId and freeRestreams with a long offset. The types stay the same, which keeps the method shape simple. I am also renaming content to properties in both postStream and putStream, including the javadoc.

Because the types don't change, existing callers still compile but would silently pass a duration as a contentId. I need to check every call site. The rest agent's postStream and putStream signatures and the request body they build need the same update; that probably means new field names on the wire. A test should confirm that contentId, offset and properties reach the rest agent unchanged.